The referral share-link screen can't be built by Dagger. ShareLinkUseCase, its presenter and its view have plain constructors that the graph can't call. The use case also takes a bare Integer for the Twitter request code, which is ambiguous in the graph. These objects should be provided by injection instead of being wired by hand.

ShareLinkUseCase today has a public constructor that takes a Fragment, a Context, an IDataAdapter of ReferralDynamicMessages, an IPackageManagerExtension and an Integer twitterRequestCode. Nothing marks it for injection, so Dagger can't build it. ShareLinkPresenter, ShareLinkView and ForgotXidNavigation are in the same state. I'm adding @Inject to each constructor so the graph can build them.

The Integer parameter is the risky one. An unqualified Integer binding would clash with any other Integer in the component and say nothing about what it means. So I'm qualifying it with @Named("twitterRequestCode") here and putting the same qualifier on provideTwitterRequestCode in ShareLinkModule. The two strings must match exactly, or the graph fails to compile.

ShareLinkView's constructor takes an @LayoutRes int. Something in the graph probably has to supply that int, possibly under a qualifier, and I still need to check that. A test should confirm the component compiles and that the use case gets TWITTER_REQUEST_CODE.